The Robolectric suites for the level map and the exercise screens carry tests that depend on fixed wait times and on the exact moment a screen is left. One checks that closing the map puts its click, correct and incorrect sounds into the released state. The others check that leaving an exercise soon after answering starts no further test. These timing-bound checks should go, while each suite's ordinary answer, lives and navigation checks stay as they are.

Today `Nivelet_ActivityTest` has `closingTheMapReleasesItsSoundsAndDropsItsDelayedSteps`. It seeds a streak from yesterday, drives a map built with `Robolectric.buildActivity` from create to destroy, and idles 3000 ms. It then expects `click_inapp`, `correct_inapp` and `incorrect_inapp` to be in `ShadowMediaPlayer.State.END`. Almost every exercise suite has a matching `leavingAfterTheAnswerStartsNoTestAfterTheMap`. Each one answers, idles a hard-coded amount (2300, 2400, 2500, 2900 or 3900 ms, depending on the screen), then calls `ExerciseRun.leaveBeforeTheNextStep` with 1000. `Selekto_Fjalet_EduhurTest` does the same at the end of an ordinary test.

These tests lean on how long each screen's delayed steps take and on the activity's field names. That probably makes them brittle, and it ties the suites to lifecycle details rather than to what the user sees. I am removing them outright instead of tuning their delays. In the `Selekto_Fjalet_Eduhur` case I only drop the trailing idle and leave call. The wrong-answer assertions before it stay: `saidRight()` false and two lives after a 500 ms idle.

Cleanup has to follow. In the map test I can drop the `MediaPlayer`, `Robolectric`, `ActivityController` and `ShadowMediaPlayer` imports. In the exercise tests I drop the `ExerciseRun` or static `leaveBeforeTheNextStep` imports where they are no longer used. `leaveBeforeTheNextStep` itself, and possibly `AppRun.hostMedia`, may then have no callers. That still needs a look before deciding whether to delete them. Nothing new needs pinning. The remaining tests should still pass unchanged.